The toast helper on `c_2` is named `S`. That name gives no hint of what it does, so every call site that shows a user message is hard to read. It should get a descriptive name. Every caller across the app has to keep showing the same toast messages with no change in behavior.

In ProfileUiUpdater, the blank-nickname branch calls `c_2.S(fragment.context, …)` with the nickname input hint. The user-id tip branch calls `c_2.S(fragment.requireContext(), …)`. Both just put up a short message. `S` tells a reader nothing, so anyone following this code has to open `c_2` to learn it is a toast. I want to rename the method itself to `showToast` and keep its parameters the same. I prefer that to wrapping it in a new helper, because a wrapper would leave two names for one action.

This is a rename, so every caller has to move together. That includes the fully qualified `com.bumptech.glide.c_2.S` calls in SocialLoginHandler, AccountSettingFragment, the reader classes, ReaderCommentCallback and others. The Java caller also needs it, since the JVM name changes with it. Any spot I miss will fail to compile, which makes the build the main check. A test could confirm that the blank-nickname branch still returns `Unit` and still shows the hint.